A `.geojson` extension on an endpoint URL is supposed to mean that geometry is wanted, the same as passing `with-geometry=true`. Today that implication doesn't reliably reach request handling. The negotiation strategy tries to write the parameter into the servlet request's parameter map, and that map can't be modified. A `.geojson` request should therefore behave as if `with-geometry=true` were given, unless the caller supplies `with-geometry` explicitly, so geojson output actually carries geometry. The remote geo tests should cover this.

Right now, when `CustomPathExtensionContentNegotiationStrategy` sees the `geojson` extension, it calls `getParameterMap().put("with-geometry", ...)` on the `NativeWebRequest`. A servlet request's parameter map is read-only, so that put cannot be relied on to take effect. Later, `APIManager.createRequest` builds the `Request` directly from `hrequest.parameterMap`, so it never sees a `with-geometry` that the negotiator meant to add. The extension and the geometry flag are supposed to travel together, and at the moment they don't.

The way I'll carry the flag across is a request attribute, because attributes are writable and live as long as the request. The strategy will call `setAttribute("with-geometry", "true", SCOPE_REQUEST)`. `createRequest` will read that attribute and put it into the `Request`'s `parametersMap` with `putIfAbsent`, so an explicit query parameter wins. I considered wrapping the servlet request to fake the parameter instead, but that touches the filter or dispatch setup. The attribute approach only touches the two places that already know about this rule. The attribute is only present if the negotiator ran first, which it probably does before handler code calls `createRequest`, but that ordering still needs a look. The unit-level assertions below don't depend on it, because they invoke the negotiator directly.

In `RemoteGeoTest` I'll autowire `ContentNegotiator` and `APIManager`. I'll build a `MockHttpServletRequest` for `/id/stations.geojson` and check two things. First, `resolveMediaTypes` returns `application/geo+json`. Second, after that call, `createRequest` on the same request yields `"true"` for `with-geometry`. I'll also check that the geojson listings, with and without `_view=mapped`, give the same property field names whether run alone or otherwise, so that `assertAnswersAlone` covers the fetch path end to end.